The authorization management view model does not build. Its error handlers, its list state, its paging requests, its summary-info mapping and its memo update all refer to parameter and property names that do not match the APIs they call. As a result, the auth manager screen cannot be compiled or shipped.

The view model should use the real names throughout, with no change in behaviour. A failed load should still keep the rows already shown and report the error, with "加载失败" as the fallback text. A memo edit should still save and then patch the matching row.

The view model passes a `catchBlock` lambda to `launch` in two places: the first-page load and load-more. It also builds `UiState.ShowList` with a `message` field, queries the model with a `branchId` argument, and reads `buyNumber`, `usedNum`, `userId` and `memo` in lower camel case. The `launch` helper, the state class, the model's paging method and the data classes are probably declared as `errorBlock`, `error`, `loginBranch`, `BuyNumber`, `UsedNum`, `UserId` and `Memo`. Because of that mismatch, nothing here resolves. Other callers in the project are moving to the same names, such as `loadingMsg` on `launch`, so this looks like a consistent API rather than something to paper over.

I could add aliases or compatibility properties on the data classes and state. That would leave two spellings of every field, and `copy(Memo = ...)` would still need the real constructor name. The narrower fix is to rename the references in this file so they match the declarations. The error lambdas, the paging query and the patching logic stay as they are.

The behaviour has to come through intact. On a first-page failure, the current list is taken from `_uiState` when it is a `ShowList`, or empty otherwise, and re-emitted with the error text. On a load-more failure, the existing state is copied with only the error replaced. `updateMemo` still passes a possibly-null memo. That only works because the model's `updateMemo` now accepts `String?`, so the model change must land with this one. Rows are still matched by equality with the item passed in, not by `UserId` alone. The activity also changes: its call to `search` needs the matching `loginBranch` parameter name, and it reads `UserNo`, `UserId` and `Memo` the same way. I should check whether the state's `hasMore` and `data` names, and `isTrail()` on the summary, are correct as they stand.

Tests should cover four things. A failing first load must keep the old rows and set the error, falling back to "加载失败" when the exception has no message. A failing load-more must change only the error field. The summary state must carry the buy and used counts from the response. A memo update must replace `Memo` on the equal row only and leave the others untouched, including when the new memo is null.